The grape toolkit's vintage guide (葡萄酒年份指南) shows a blank page when the selected year has nothing on the server. The list stays on screen with no rows, and there is no "暂无数据" notice, so the user cannot tell an empty year from one that is still loading or has failed. The guide should say 暂无数据 for an empty year. The other behaviour should be pinned down at the same time: the year tabs read whole, a year with data lists its regions and scored sub-regions, and tapping a sub-region opens its page.

In `WorldYearWineContentFragment`, the handler for case 1, the first page of results, always makes `mRefreshLayout` visible and hides `tv_nocontent`. It only replaces the adapter if `G.isListNullOrEmpty(list)` is false, and the comment explains that a new adapter would drop pages already appended. So when a year comes back empty, the empty list is shown and the no-content view stays hidden. That is the blank page users see. The notice already exists in the layout; it is simply never switched on for this case.

The smallest fix is to base both visibilities in case 1 on the same emptiness check the adapter guard already uses. An empty list shows `tv_nocontent` and hides the refresh layout; a non-empty one does the reverse. I could attach an empty view to the list or give the adapter an empty-state row instead. But `tv_nocontent` is already there, and the same branch already toggles `mRefreshLayout`, so reusing them keeps the change inside the one case that is wrong. The adapter-replacement rule stays as it is. I should still check whether any other branch of the handler makes `tv_nocontent` visible again, so the two views don't contradict each other.

Edge cases: the check covers both null and empty lists, so a missing payload reads the same as an empty one. The change only touches the first page. Later pages appended to an existing list are handled elsewhere, and an empty follow-up page should not blank a list that already has rows. Case 0 still only stops the refresh spinner.

The test belongs beside the other toolkit tests in `Job55GrapeToolkitTest`. It opens the guide through `More.tool(More.toolkit(), "葡萄酒年份指南")` and expects a `YearWineListActivity`. The tab strip should hold ten tabs, counting back from last year, so the expected labels come from `Calendar` and are not hard-coded. Each label must fit on one line with no ellipsis and fit inside the tab's text area. That catches a year wrapping into "2" above the rest.

The first tab is the year the test server probably holds nothing for. On that pager page the test waits for 暂无数据 and checks that "内容" is absent. Finding the current page means picking the pager child whose left edge matches the pager's `scrollX`. Next comes a tap on the 2023 tab. The host draws no frames, so the test has to call `pager.computeScroll()` while it idles until 波尔多 and 左岸 are both fully visible. 波尔多 must sit above 左岸, and the `ll_jiubei` row beside 左岸 must hold exactly four red stars. I expect four from the seeded score. The stars must lie to the right of the name, overlap it vertically, and be visible whole.

A small helper walks the view tree and collects `ImageView`s whose drawable Robolectric reports as created from `icon_star_red`. This counts only the scored stars and no other images in the layout. Finally, tapping 左岸 should open `CountryYearWineActivity`, with 左岸 and its four stars whole on screen. This needs imports for the tab, pager, image and Robolectric shadow types, plus the two year-wine activities and `Calendar`.